The image chooser module answers any activity result it receives, including results for other screens of the app. It also answers results that arrive after the JS callback has already been answered. A result for an unrelated screen can therefore fire a stale callback a second time, or fire it before any choice was made. A React Native callback may only be invoked once. The module should answer each request exactly once and ignore results it has no pending request for.

Today mCallback is set when a choice starts and is invoked on dialog dismiss, on success, on failure, and in onActivityResult whenever resultCode is RESULT_CANCELED. It is never cleared after being invoked. The React host probably hands every activity result to every module, so a cancel from some unrelated screen reaches this onActivityResult. That result either invokes an already-used callback or, if no choice has been made yet, dereferences a null mCallback. The cause is that the module has no notion of whether a request is still pending.

I will treat mCallback itself as that state. Every place that invokes it sets it to null right afterwards: the dismiss listener, the success path, the fail path and the cancel branch. onActivityResult returns early when mCallback is null. I could filter on requestCode instead, but that would still let a second result for our own request code answer twice. Clearing the callback covers both the "before" and the "after" cases. A test should send another screen's cancel before chooseImage and again after its dismiss, and check that JS received exactly one response.